The click listeners and other callback classes guard their captured references through an unclear helper, h6.c_2.p (with h6.c_2.o in one place). That name says nothing about what it does, so every call site is hard to read and to maintain. These null guards should call the standard Kotlin runtime null-check utilities by their real names. The parameter labels and the behavior of each listener must stay the same.

In AdapterClickListener, every branch of onClick first passes adapter and adapterDelegate to h6.c_2.p with the labels "this$0" and "$this_adapterDelegate". After that it fetches the current item from adapterDelegate.getItem() and calls one of the adapter's binders. Index 1 goes to clickListener, the default branch to subtitleBinder, and index 0 to the titleBinder that the class comment names. By its use, h6.c_2.p is a non-null parameter assertion. The clearer choice is the stdlib's Intrinsics.checkNotNullParameter, which does that job in plain view. I'll swap each call to it, keep the same labels, and add the kotlin.jvm.internal.Intrinsics import. I won't hand-write Objects.requireNonNull checks. Those would change the exception message that callers already see, and they would still stand apart from the rest of the Kotlin-runtime code.

The same swap has to happen wherever the helper is used. That includes AdapterLongClickListener, ItemClickListener, LambdaFactory, ContactsActions, ConsumeInsets, the category binders and FollowAlphaPreDrawListener. In LambdaFactory, the h6.c_2.o call on the Pattern.quote result is an expression check, so it becomes checkNotNullExpressionValue, not the parameter variant. Whether h6.c_2 still has other callers needs a look before anyone deletes it. A test should check that each click index still routes the freshly fetched item to the correct binder. It should also check that a null captured reference still fails with the same label.